The home screen's view-model factory still points at the work-manager service under its old package and name, `com.belvito.inspection.data.api.WorkManagerService`. The rest of the project is moving that dependency to its new home as `com.belvito.inspection.repo.api.WorkManagerAPI`. Until the home factory follows, it no longer lines up with the history and upload-status factories that share the same dependency. The home screen's view-model should be wired against the relocated work-manager API, with no change in behaviour.

HomeFragPresenter_Factory takes three providers: CaseAPI, the work-manager dependency and NotificationHelper2. The work-manager one is typed as Provider<WorkManagerService> in four places: the providerB field, the constructor, create and provideInstance. The import names it from the data.api package. That type is being relocated to repo.api as WorkManagerAPI. The history and upload-status factories are switching to that type, and the other factories are moving from UserApi and QuestionBankFetcher to UserAPI and QuestionBankAPI. This file has to follow, or it will stop agreeing with the rest of the graph.

I'll change the import and the four type declarations and leave everything else alone. That includes the parameter order, the parameter name workManager, the body of provideInstance and the other two providers. Keeping the old type behind an alias or a wrapper would leave two names for the same dependency, which defeats the point of the move. HomeFragViewModel's constructor probably declares the work-manager parameter too, so it needs a look to make sure it accepts WorkManagerAPI. So does any module or component that binds the type and calls create here. Beyond compiling, a test should pin down that the factory still builds a HomeFragViewModel from the three providers, with the work-manager provider's instance passed through.